SplashscreenTest has the same polling loop written out twice. One copy waits for the splash activity to finish and the other waits for the rotated activity. Each copy checks isFinishing with a ten-second deadline and sleeps between checks. I want the waiting logic to live in one place, so the tests read clearly and any change to the timeout or poll interval is made only once.

Two tests in SplashscreenTest each build their own deadline of System.currentTimeMillis() plus 10_000. Each then loops on isFinishing with Thread.sleep(50) until the activity finishes or the deadline passes. One test polls the splash activity directly. The other polls the Activity returned after controller.configurationChange with a landscape configuration. The loops are the same except for the variable they poll, so they are easy to let drift apart.

I'll pull the loop into a private static helper that takes an Activity and throws InterruptedException, because the callers already sleep and propagate that exception. I'm not adding a boolean return or an assertion inside it. The first test already asserts isFinishing afterward. The second then sleeps 500 ms and checks the started intents, so each caller keeps its own checks. The loop's behaviour stays the same, including the silent return on timeout. No new test is needed: both existing tests should pass as before, with the same ten-second bound and 50 ms poll interval.